UploadModel's constructor gets the Application from AccountManager. Its only need is an application context, so the upload code depends on the account layer for no reason. It should take the Application from the app-wide configuration instead. Upload behaviour must stay the same.

Right now UploadModel's constructor hands AccountManager.getInstance().getApplication() to the BaseModel super constructor. The Application is not an account concern, but this forces the upload model to import the account package. The app's other wiring is moving onto its own core and utility classes. AppConfig in app.core is the better owner for the application object. BaseModel(Object owner) probably ignores the argument anyway, so passing a different object is low risk. I still want the value to be non-null and the same Application instance. That is why I use AppConfig.getInstance().getApplication() and not a new context lookup.

I also need to check that AppConfig is initialised before any UploadModel is built, probably in the Application's onCreate. Other classes still calling AccountManager for the Application probably need the same switch. A test should build an UploadModel after app start-up and confirm that uploadResult still posts results.